Every place that sends an action with no data has to write the null as (ArrayList<String>) null and import ArrayList just for that cast. This is noisy and easy to get wrong. Callers should be able to pass a plain null with the same result.

Right now ImagePickerView's onClick either opens the picker through ImagePickerFragment or, for Back, dispatches -1 with (ArrayList<String>) null. Many click listeners and SettingsFragment do the same with their own action codes. The cast is probably there because ActionDispatcher.dispatch has, or had, more than one overload taking a reference type as the second argument. A bare null would then be ambiguous and fail to compile. java.util.ArrayList is imported in these files only to write that cast.

Once dispatch has a single signature for this second argument, each caller can pass a plain null. I drop the cast and the unused import everywhere, not only in this file, so the call sites stay alike. I could add a no-data convenience method instead, but that means a second entry point, when a plain null already says the same thing. The compiler is the main check here: any overload left behind with an unrelated reference parameter would make null ambiguous again. A test should confirm that dispatching -1 with null still makes Back behave as before, and that the dispatcher still treats null as "no data" for the other codes.